The tree generator for the large four-trunk jungle-style tree still uses the old names for the members it inherits from the shared foliage generator base class. That class's naming is being tidied up, like the clearer names now going in across the world-generation and chunk-generator code. As long as this class refers to the old names it will not build against the updated base class. It should be brought in line with the new naming. Generated trees must come out exactly as they do now: same trunk, branches, leaf layers and vines for any given seed.

Right now `generate` rolls a height and asks the inherited `canPlace` check whether the tree fits, returning false if it does not. If it fits, it places a crown at the top and builds angled branches out of `woodState`, each capped with leaf layers from `placeLeafLayer`. It then fills a two-by-two trunk column from `woodState` wherever `canReplace` allows, adding vines on the outer faces above the first block. The logic is sound. The trouble is the vocabulary: the base class is getting clearer member names, and this subclass is one of the callers still using the old ones.

The fix is a straight rename at every call site in this class. `canPlace` becomes `place`, every `woodState` becomes `trunkState`, and `placeLeafLayer` becomes `placeLeafCircle`. I am not adding local aliases or keeping deprecated forwarding members on the base class. The other changes in this sweep are pure renames too, such as `decorate` to `postGenerate` in the spruce feature, `setBlock` to `setDirtAt` in the third spruce variant, and the chunk generator's one-letter methods getting descriptive names. Keeping both names around would work against the point of the cleanup. `placeCrown`, `placeVine`, `setBlock`, `rollHeight` and `canReplace` keep their names here, so I leave those calls alone.

One thing I need to check is `place`. It sits in the guard condition, and its result decides whether generation goes on, just as `canPlace` does. Despite the more active-sounding name, I should confirm in the base class that it is only the old method under a new name. If it now does any placement as a side effect, this early-return path changes meaning. `trunkState` should also still hold the same log state `woodState` did, and `placeLeafCircle` should take the same centre and radius arguments. The branch leaves pass `1 - yOffset` as the radius, and that has to mean the same thing.

Beyond this file, every other subclass of the foliage generator that uses these three members needs the same update, or the project will not build. I should search the project for any leftover uses of the old names, including any reflection or string lookups, though those seem unlikely for generation code.

For tests, the check that matters is identical output. Generating this tree with a fixed `Random` seed at a fixed position should give the same block placements before and after the rename. That covers trunk blocks, branch blocks, leaf positions and vine facings. A second case should cover a spot where the tree does not fit and confirm `generate` still returns false without writing any blocks.